In ProfileUserInfoView, the code that splits the comma-separated race and language strings uses the same generic local name, strArr, in both places. The name says nothing about what the array holds, which makes the two blocks harder to read and to tell apart. Give these locals descriptive names, with no change in behaviour.

Both blocks work the same way. Each checks that its string is not null or empty, splits it on commas into an array, spreads that array into a mutableListOf, filters out nulls, wraps the result in an ArrayList and adds it to tempList. The only trouble is that the intermediate array is called strArr in both, which reads as a placeholder. I'll rename it to races in the selectedRaceString block and to languages in the languageString block, and update the spread argument that uses it in each.

The rename stays local to each block, and neither new name is used nearby for anything else, so it shadows nothing. I'm not reworking the list-building chain, and I'm not renaming mListRace or mListLanguage, so the split, the null filtering and the additions to tempList behave exactly as before. No test needs to change, and building successfully is enough to confirm the rename.